The toast-building code in ShiTouFirstActivity creates layout-parameter objects for its two text views and then never uses them. The views go into the layout without them. This dead code clutters the method and causes unused-variable warnings. It should go, and the toast should look and behave exactly as it does now.

Where the custom toast is built, text1 and text2 are each followed by a new LinearLayout.LayoutParams with WRAP_CONTENT for width and height, stored in params1 and params2. Both views are then added with layout.addView(text1) and layout.addView(text2), the single-argument form, so neither params object is ever attached. Those locals are dead. Deleting them does not change layout behaviour, because the views already get the default params that addView supplies. Attaching the params instead would also change nothing visibly, since WRAP_CONTENT is probably what the layout would assign anyway. Even so, it would add code with no purpose, so removing them is the cleaner fix.

I need to check that params1 and params2 are not referenced later in the method. text2's explicit setHeight and the toast gravity and offset stay as they are. No behavioural test is needed. A quick visual check that the toast renders the same is enough.